InfoView carries some small clutter. It builds a LinearLayout.LayoutParams (lp4) that nothing uses. The onPageStarted override spells out java.lang.String in full. An inner class ends with a stray semicolon. I want these tidied so the file reads cleanly and raises no compiler or IDE warnings, with no change in behaviour.

In InfoView's header setup, lp4 is built as a fill-parent, wrap-content LayoutParams. Its weight of 17 is then overwritten with 3.0f. After that it is never passed to any view, so it is dead code. It also sits right above the comment about the weight-17 spacer spp, where a reader could confuse the two. I will delete lp4 and leave spp and its comment as they are. Before deleting, I should check the rest of the method to confirm nothing refers to lp4.

In the WebViewClient, onPageStarted spells its parameter as java.lang.String. The plain String means the same type, so the override signature does not change, and busyDialog.dismiss() and quitPage() still run on every load. The semicolon after the closing brace of the inner class that holds setTitle is an empty declaration, so removing it is harmless. This is the same kind of tidy-up as the other files, such as the redundant casts and the fully qualified Settings references. No new test is needed. The thing to confirm is that it still compiles and the header layout and page loading behave as before.